The notification test only checks that the messaging token reaches the script. It never checks that launch extras from a notification reopen the game and show up in the notification data the script reads. That path is worth covering, because push payloads are what drive in-game handling.

Right now tokenAndLaunchExtrasReachTheScript starts the game, takes the activity straight away with Game.start().get(), and only asserts on the last firebaseMessagingToken script line. To exercise the launch-extras half of the name, I need to keep the ActivityController so I can deliver a new intent to the running activity, the way a tapped notification would. The plan is to build an intent for GameActivity carrying push_id "42", deliver it with newIntent, then assert that NotificationManage.getData() contains the serialized extras map.

The catch is Gson. The data seems to be serialized from the intent's Bundle, probably by reflection, since the expected text includes "mMap". On the JVM the Bundle keeps Robolectric's sandbox class loader, and Gson can't walk its JDK internals. So I clear the extras class loader with setExtrasClassLoader(null) before delivering the intent, and I comment why. The assertion should pin the exact map fragment, and its failure message should be the data itself.